The screen for moving a subscribed product to another delivery no longer works with the app's current core and subscription code. It still uses the old result states, the old LiveData observe helper, the old error dialog call and product fields that the consumable model no longer has, and it has no view model registered with dependency injection. I want the screen to build and behave as before: show loading while the windows load and while a move runs, list the delivery windows, and show the standard error on failure. Users currently cannot move a product between deliveries at all.

Today MoveProductActivity observes fetchWindowLiveData and moveProductLiveData with observeData and switches on Loading, Success and Failure from the old state package. On success it binds result.data into MoveProductListView. On failure it calls showDefaultErrorDialog. It passes consumable.productId both to bind and to fetchWindow. The shared layer has moved on: the states now live in app.core, the UI state type is UiState, success carries value, and the observe helper is observeChanges. The consumable type also seems to identify itself by id, not productId. I need to catch up with all of that, and I also need a view model that exposes the two LiveData fields, plus a Koin registration so the by-viewModel delegate can resolve it.

I will import ErrorState under the alias Failure. That keeps the when branches reading the same and shrinks the edit. I will add else -> Unit to both whens, because UiState probably has more cases than these three, and subject-based whens used as the lambda's last expression would otherwise not compile. The view model stays thin. fetchWindow takes a consumable id and moveProduct takes a MoveProductRequest, and both go through the shared load helper against SubscribeService with userManager.publicId, so each call emits Loading and then Success or ErrorState. Since fetchWindow is keyed by consumable id, I pass consumable.id. I don't pass contractId, which the detail dialog now uses to open the subscription detail screen.

There is some smaller fallout. The error call becomes showDefaultError. layoutResId can no longer be an override, which probably means the base activity stopped declaring it, so I keep the constructor parameter as a plain val. getScreenNameRes now has to be implemented, and for now it returns 0. The bare consumable.productId expression at the top of onConfirm does nothing, so I delete it instead of renaming it. The order in setup stays as it is: read the extras, register both observers, then call fetchWindow. Otherwise the first Loading could be missed, or consumable could still be uninitialised.

A test should check several things. fetchWindow receives consumable.id only after both observers exist. Loading shows the loading view. Success binds result.value with the delivery id and consumable id. ErrorState hides loading and shows the default error. Any other state changes nothing. On the view model side, each call should emit Loading followed by Success or ErrorState.